Our Robolectric app tests can start MainActivity, but they have no way to get into a signed-in state the way a real user does. Tests for signed-in behaviour need a shared helper that logs in through the login screen with a given email and password. They also need a way to read the user that gets stored afterwards.

The abstract AppTest base currently offers startMain, which builds MainActivity through Robolectric, and a tabs helper, and it works against the stub ApiServer. Nothing lets a test sign in. Writing a User straight into Realm would be quicker, but it would skip the real path: LoginActivity, the request to the stub server, and the fetch and store of the user. So the helper will drive LoginActivity itself. It builds and sets up the activity, fills the email and password HTNEditText fields by their ids, and clicks the login view. It then uses waitFor until the activity is finishing and a User shows up in the default Realm.

Waiting on both conditions matters. The activity can finish before the user fetch lands, and tests that read the user right after signing in would then be flaky. I'll also expose storedUser, which returns the first User in the default Realm or null, so tests can assert on it directly. This needs imports for Realm, User, HTNEditText and LoginActivity. I still need to check that a View import is already present and that the R.id names match the login layout.